The static list of play buttons keeps every button it has ever been given. When views are destroyed, their buttons stay in it and are still updated on each reset. This wastes work and keeps dead views in memory. Buttons from views that are gone should be dropped, while live ones still show "play".

Right now reset_imageview walks the static imv list and sets ic_media_play on every ImageView in it, then clears the current_play flags if mp3 is not playing. Nothing ever takes entries out of imv in this method, so buttons whose screens are gone pile up. Because the list is static, they probably pin their old views and Context. I check isAttachedToWindow as the live test: attached buttons get the play icon, detached ones are dropped. Removing while looping over the list needs an explicit Iterator and it.remove(). A removeIf call would not do the icon update in the same pass. Iterating with for-each and calling imv.remove would throw a concurrent-modification error.

One edge case is a button that is created but not yet attached when a reset runs. It is dropped too, so I need to check whether it gets added back to imv when its view binds. The flag reset stays as it was. A test should pin down two things: after a reset, attached buttons show the play icon, and detached ones are no longer in imv.